Some call sites expect ContactHelper to offer a dual-SIM check, an email lookup by contact id, a Skype contact search and a Messenger ID help screen, but it has none of those entry points, so those callers cannot build. Each should work exactly like the existing behaviour.

ContactHelper already does three of the four jobs under other names. hasMultipleSims(Activity) reports whether more than one subscription is active. Its comment says that without READ_PHONE_STATE it requests that permission together with CALL_PHONE and then carries on at once. getContactEmail(context, contactId) returns a contact's email, and showSkypeHelpDialog(activity, name) shows the help dialog. The Facebook instructions live in app.calls2.AppUtils.showFacebookInstructions. The callers probably use the other names, so the build breaks at those points.

I won't rename the methods, because existing callers of the current names would break. Instead I'll add thin one-line methods that delegate: isDualSim, findEmailByContactId, searchSkypeContact and openMessengerIdHelp. One edge case matters. ActionUtils.isDualSim(Context) just returns false when the permission is missing, but the ContactHelper version goes through hasMultipleSims and so can trigger a permission request. Callers that pass an Activity and expect no prompt need a look. A test should check that each method gives the same result, or opens the same dialog, as the method it wraps, including the no-permission case for isDualSim.